The rate-prompt dialog in GooglePlatformHelper builds three buttons named b1, b2 and b3. A reader has to find each button's setText call to learn which is "Rate Blind Desire", which is "Remind me later" and which is "No, thanks". I want each button variable named for what it does, so the dialog code reads plainly. Button text, order and behaviour must stay exactly as they are.

The dialog adds a TextView to a LinearLayout and then three Buttons. Each button has an anonymous View.OnClickListener. The first sets the flag before sending the user to the store. The second only dismisses the dialog, so the prompt can come back on a later call. The third sets the same flag and opens nothing. Each listener calls dialog.dismiss(). The comments inside the listeners already say this, but the names b1, b2, b3 carry no meaning. That is a problem mainly in the addView calls, which sit far from the setText lines. I will rename them rateButton, laterButton and noThanksButton, following the button labels. Those names stay accurate even if the wording of a label changes slightly. I prefer this to pulling each button into a helper method: that would be a larger restructuring, and all I need is readable names.

The renames are local to this method. Each variable is used only in its own declaration, its setText and setOnClickListener calls, and its ll.addView call. The listeners refer to dialog and not to the buttons, so nothing else needs updating. Button creation order, labels, listener bodies and the final setContentView and show calls all stay the same. No behaviour changes, so no new test is needed. An existing check that the dialog shows three buttons in this order with these labels, if one exists, should still pass unchanged.